In the favorites list adapter, when data arrives for a type that has no row yet, the row count grows but the list does not reliably show the new row, and the view can fall out of sync. New types should appear correctly, and updates to existing types should still refresh only their own row.

Right now `updateData` clears any existing list under `type`, stores a copy of the incoming items if they're non-null, and then always calls `notifyItemChanged(type)`. The row position is the type value, and `getItemCount` returns the number of keys. So when a key is inserted for the first time, the count goes up, but RecyclerView is only told that one row changed. No insertion is announced, and the adapter's state no longer matches what RecyclerView expects. The existing comment already admits this mismatch.

My plan is to check whether the key exists before doing anything else. If it's new, I call `notifyDataSetChanged()`; otherwise I keep `notifyItemChanged(type)`. `notifyItemInserted(type)` looks tempting, but a position is only valid if the keys are contiguous from zero, and I'd need to confirm that before relying on it. A full refresh is correct whatever the key layout. One edge case: a null list for a brand-new key stores nothing, so the count stays the same, but it still triggers a full refresh. That's harmless. A test should cover two cases. First, adding a new type leads to a full data-set notification and the count goes up. Second, updating an existing type (including with null) produces a single item-changed event at that position.